The group stock price-and-volume screen has fallen behind shared code it depends on. The user service singleton, the search page's intent factory and the group stock view model's sort state have all changed shape. This screen still uses the old forms, so the module no longer builds. The screen should work against the current versions and behave as before. The empty-group link should open stock search for signed-in members only. Each column header should flip its sort direction when it is already the active sort, and start descending otherwise.

Right now the fragment gets the member's guid and auth token through `UserService.getInstance()`. If either is null, the click returns early. It then starts the search page for result with request code 800. The intent comes from `SearchActivity.createIntent`, passing named arguments `action` and `goToSingleDataPage`. The five sortable headers are code, long up/down ratio, single volume, close price and total volume. Each one branches on `parentViewModel.sortingMethod` to choose the next `clickSortingMethod` value.

The sibling group stock fragments are being moved to the new shapes at the same time. The user service is now reached through an `instance` property. `createIntent` takes `apiParam`, `stockSourceType` and `intentCreator`. The view model exposes the active sort as `currentSortingMethod`, read through `.value`, probably a LiveData or StateFlow. This fragment has to match all three or it won't compile. Its call site was already out of step with the others: it passed the param as `action`, while the other fragments passed it as `apiParam` or by position.

I could keep a plain `sortingMethod` getter on the view model that forwards to the observable. That would spare the call sites, but it leaves two ways to read the same state, and the other fragments are dropping the old read anyway. Reading `currentSortingMethod.value` directly keeps every header on one source of truth. Switching to named `apiParam` and `intentCreator` also brings this call into line with the other fragments. The early returns on a missing guid or token stay as they are. So do request code 800 and the comment noting that the result goes to this fragment's `onActivityResult`. The analytics call after launch stays too.

The edge case I watch is the sort value being null. If it is a LiveData with no value set yet, `.value` is nullable. A null should fall through to the non-matching branch. Per the comments, that branch starts the tapped column descending, which is the right behaviour for "no sort yet". I still need to confirm each `when` keeps that fallback arm and doesn't need a null branch added. The `when` is used as a statement, so exhaustiveness over a nullable subject should not break compilation. Beyond this file, any other callers of `getInstance()`, the old `createIntent` argument names or `sortingMethod` need the same update. I'll search the project for them.

Tests should pin down the header behaviour. A second tap on the active column flips ascending and descending. A tap on an inactive column, including when nothing is sorted yet, chooses that column's descending order. On the empty-group link, a null guid or token should launch nothing and record no analytics event. When both are present, the search page should open with the member API param, `StockSourceType.TW` and `GoToBoringChanSingleStock`.